Some expectations in the protocol tests are wrong or too weak. One test that fires a series of setting commands expects one more sent frame than those calls should produce. The steady-cruise round-trip check masks the settings byte so loosely that it ignores its top bit, so a command that sets that bit wrongly would still pass. The tests should state the exact frame count and check that byte fully. The file should also read consistently.

The command test ends with mgr.setThreeSpeed(25, 6) and then asserts the size of mSent. That assertion says 10. Counting the calls that test makes gives nine frames. Either the expectation was miscounted, or a stray frame is being recorded that the test should catch rather than allow. The right number is the one the calls produce, so I set it to 9. I'll recount the whole test method to be sure no call sends two frames or none before I rely on that.

In the round-trip test, every status fed in sets the low six bits of byte 3 through gearCodes[gear - 1] | 0x3F. After setSteadyCruise(true), the test checks frame[3] & 0x7E == 0x7E. That only looks at bits 1 to 6. Bit 0 is read separately as part of the gear, and bit 7 is never checked. Masking with 0xFE instead still leaves bit 0 to the gear logic. It also demands that bit 7 comes back clear, so a command that sets that bit while writing the status back now fails. I'm not widening the mask to 0xFF, because bit 0 legitimately varies with the gear and is already checked through the sent-gear assertion.

The short-frame test spells out java.util.Arrays.copyOf in two places. I'm importing Arrays and using the short name, which changes nothing in behaviour. The other test classes being added alongside don't depend on any of this, so nothing else needs to change for it.